Video durations come out as zero or fail for files that are only reachable through a content Uri (for example, Storage Access Framework or scoped-storage files). These files should report their real duration, just as plain file paths already do.

Right now the duration thread in FileBean always calls mmr.setDataSource(filePath) on a MediaMetadataRetriever. When the file comes from a DocumentFile or another content provider, the raw path is probably unusable or missing. setDataSource then throws or returns nothing, and onVideoDurationListener ends up reporting 0. FileBean already carries a fileUri field, so the natural fix is to use it: when fileUri is non-null, call the Context-and-Uri overload of setDataSource, and otherwise fall back to the path.

That overload needs a Context. The bean has none, so I'll use BaseApplication.getApp() instead of threading a Context through the constructor or the listener API. I still need to confirm that getApp() is initialised before this background thread runs. The existing empty-duration and error handling stays as it is. A test should check three things: a Uri-only video reports a non-zero duration, a path-only video still works, and an unreadable Uri still reports 0.